SlaveViewHolder is hard to read. Its constructor parameters are named audioController and onClickListener, although they hold a slave item binding and a click listener. It also passes the binding's root to super through a needless LinearLayout cast and imports it. The class should read clearly, with no change in behaviour.

Right now the constructor takes an ItemSlaveBinding named audioController and a SlaveClickListener named onClickListener. It casts audioController.first to LinearLayout before handing it to the RecyclerView.ViewHolder constructor, then stores both in the binding and onClick fields. The parameter names don't describe what they hold. The cast only pulls in the android.widget.LinearLayout import. I'll name the parameters after the fields they fill, binding and onClick, assign them with this-qualified names, and pass binding.first straight to super. That works as long as the field is typed as a view ViewHolder accepts, which I should confirm in ItemSlaveBinding. Then I can drop the import.

The adapter's bind code still calls its local binding audioController and casts third, fourth and second. I'll rename that local to slaveBinding and remove those casts, along with the casts on the camera binding. I'll also do the same cast cleanup and local renaming in DiffCallback. No logic should change, so the existing adapter and diff tests should pass unchanged. A check that a built holder's itemView is the binding's first view would pin the constructor down.